The intent/bundle helper class still refers to GradeType under the old models package and types its back-callback parameter with an unclear placeholder type. GradeType now lives in app.torlatix.models, so the class must build against it. The back-callback helper should accept the platform callback type.

The helper class imports GradeType from the bare models package. The enum now sits in app.torlatix.models, and the picker dialog and grade filter already use it from there. If I leave the old import, this class either fails to build or binds to a different type than its callers. registerBackCallback passes its second argument straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000. That call expects an android.window.OnBackInvokedCallback. Declaring the parameter as the platform type makes that requirement explicit and drops the unclear d.u_2. I prefer this over keeping the placeholder and casting.

The priority and the comment about PRIORITY_OVERLAY stay the same, and so does the AttendanceCategory import. Callers of registerBackCallback still need a look to make sure they pass an OnBackInvokedCallback. Like the class-taking readers, this call needs a recent API level, so callers should guard on SDK_INT. A test should check that readers returning GradeType resolve to the relocated enum. It should also check that a registered callback is invoked at overlay priority.